The method that sets the top logo in BaseTabActivity, initImageView, takes a parameter called logo_edik. The name is unclear. It hides the fact that the value is an edition code, which the method compares against AppSettings.EDITION_LOGO, AppSettings.EDITION_KNACK and the literal codes "MB", "FP" and "LW". Anyone reading or calling the method has to work out what it expects. The parameter should get a name that says it is the edition's code. The method's behaviour must not change. BaseListActivity has the same method and should read the same way.

Today initImageView looks up the top_logo ImageView. If the argument is non-null, it picks a drawable based on AppSettings.GROUP_CODE and the argument's value. For the SF, SN, DA and DB groups, only the EDITION_LOGO match sets print_top_logo. For TE and TR, the EDITION_LOGO match sets print_top_logo and "MB" sets print_top_cash. For KN and LV, the EDITION_KNACK match sets levif or knack depending on the group, "FP" sets focus and "LW" sets weekend. Every check is against an edition code, so the parameter name logo_edik tells the reader nothing useful. The comment above the method already speaks of the "code of the edition".

I'm renaming it to editionCode, which matches that comment. I'm only renaming. I could restructure the repeated GROUP_CODE checks or pull the literal codes into constants, as the code seems to invite, but that would change the structure and widen the review. A local rename is cheap and cannot alter behaviour. The null guard, every equals comparison and every setImageResource call stay exactly as they are. Callers are unaffected because Java binds positionally. I need to catch every use of the old name inside the method body, or it won't compile.

BaseListActivity holds a copy of the same method with the same old parameter name, so I'm renaming it there too to keep the two consistent. Subclasses that override initImageView probably exist and should get a look. A test should confirm, for each group code, that each edition code still maps to the same drawable, and that a null argument leaves the ImageView untouched.